The React button on the reactions list does nothing. The reaction capture screen exists, but it is written against an older answer-capture base and older binding, controller and session APIs, so it is not part of the build. Users should be able to tap React on an answer and record a reaction with the parent answer's thumbnail overlaid, in camera, text or GIF mode. It should then be posted as a reaction to that answer, and the parent's reactions list should be told so it scrolls to the top. Reactions are a core interaction, and the button is a dead end today.

Today ReactionCaptureFragment extends AnswerCaptureFragment and overrides an older surface. It uses getter functions for its bindings (getCaptureControlsBinding, getLoadingLayout and the rest), state hooks whose parameters are named mediaUpdated and backPressed, and onReactionCreated and postReaction for finishing. It reads previewBitmap, previewOverlays and previewControl?.getVideoVertices(), and builds CaptureSession with answerId. It drives MediaThumbnailController through setVisible and through frameAnchor, frameColor and textColor as properties. Its binding import comes from a package that no longer matches the generated FragmentReactionCaptureBinding, which now lives in the databinding package. None of this lines up with the capture base the other capture screens use, so showCreateReaction in the navigator has been left as a no-op.

The fix is to port the fragment onto AnswerCaptureFragment2 instead of reviving the old base. The new base exposes the binding regions as abstract properties: captureControlsBinding, gifContainerBinding, gifSurfaceView, drawMediaBinding, captureBinding, permissionsRationaleBinding, textModeDrawView, previewControlsBinding and loadingViewBinding. Each maps directly onto a field of the new binding class, and loading's root replaces layoutLoading.root. The state hooks take animated. The capture state reads from captureState. Overlay data comes from overlayBitmap, gifOverlays and previewController?.videoVertices. The session is built with source = the answer id. Finishing goes through shareCapturedMedia and createShareResult. In createShareResult, the boolean passed to viewModel.startCapture needs a new source, because the hook now carries share flags rather than edit and review flags. I use isGifMode. saveBitmap moves to viewModel.processCapture, which probably matches an overload on the view model; I still need to check that its parameter order is what I pass. processBitmap keeps its three branches for text, camera and GIF. I only pass the renamed values through and tidy the when into expression form.

On the controller side, visibility becomes the isVisible property. The anchor and colours become getFrameAnchor(), getFrameColor() and getTextColor(). The constructor takes picassoForPhotos and picassoForAvatars from the base, and listener = captureSession. The background-image Picasso needs @Named("picassoForBackgroundImages"), because several Picasso instances are bound and an unqualified one would be ambiguous. findFragmentManager is now called as a receiver extension. The stub lookup gets a non-null assertion, since inflate needs a non-null ViewStub. onDragged goes through setControllerVisible so that every visibility change shares one path.

The visibility rules must survive the port unchanged. Entering capture shows the thumbnail only with camera and mic access and outside GIF mode. Preview shows it. Send hides it and notifies the listener before the base switches state. Opening the GIF picker hides it. The answer can load after the state has already moved, so the late-created controller starts visible only when camera and mic are granted and captureState is not SEND. The observer is removed after the first success so the stub is never inflated twice. If the session has no source, no fragment result is published, but the base sharing still runs.

Outside this file, showCreateReaction has to open ReactionCaptureFragment.newInstance(parentAnswerId, currentBackStackTag()). ReactionCaptureFragmentViewModel needs a @Binds @IntoMap entry in ViewModelModule, otherwise the factory cannot create it. The view model's saveAnswer should call the named-argument answer creation function, with type REACTION and the session source as parentAnswerId, so the parameters cannot be misassigned by position.

A test should tap React and check that the fragment opens and its session's source is the parent id. Completing a share should set "result_reaction_created" with "result_reaction_parent_id" equal to that source. A session without a source should publish nothing but still share and close. The thumbnail should stay hidden in GIF mode, without camera or mic permission, and in the send state, including when the answer finishes loading after the fragment has reached SEND.